The diary search results adapter no longer builds against the rest of the app. It still expects the old `DayLog` model and a results type with an unclear name. It also uses member names that the section, date, weekday, image-file and image-loader APIs no longer offer. The sibling event adapter and the photo viewer are being moved to the same current APIs.

This adapter should work with the current diary entry model and those current APIs. Search results for diary entries should still group by section, show the correct day and weekday, highlight the query, and show photos as they do today.

Right now `SearchDiaryExpandableAdapter` takes its entries as `e1_2<DayLog>`, an unclear type name, and it imports `DayLog` from the model package. The rest of the project now models a diary day as `DiaryEntry` and passes Realm query results around as `RealmResults`. The PDF day page already takes a `DiaryEntry` and is moving to a `RealmResults`. So the adapter cannot accept what the search screen hands it. It also reads `SearchSection.offset`, calls `DateUtils.parseDate` and `Weekday.shortStringId()`, and uses `ImageFiles.keyFor`. Its image loader listener overrides `onLoadStarted`. None of these match the current names those types expose.

I'll keep this a straight rename onto the existing APIs rather than add compatibility shims such as an `offset` alias or a `parseDate` overload. Shims would leave two names for one concept, and the neighbouring files are already moving to the current names. The event adapter uses `fromCalendarDay(...).labelRes`, and the photo viewer uses `ImageFiles.fileNameOf` and the `onImageLoaded` / `onImageLoadFailed` pair. Matching them keeps all the search adapters consistent.

The date handling needs the most care. `DiaryEntry`'s date goes to `DateUtils.dateFromInt` elsewhere, as in `PdfDayPage`, so the field is probably an integer date, not a string. Using `dateFromInt` when building the `Calendar` keeps the day-of-month and weekday calculation working. `Calendar.DAY_OF_WEEK` still runs from 1 (Sunday) to 7, and `Weekday.fromCalendarDay` takes that value directly. Its `labelRes` gives the string resource that `context.getString` needs.

Indexing has to stay correct across sections. `getChild` deliberately returns an absolute index into the results, not the entry. `getChildId` adds the section's start to `childPosition` so ids stay unique across groups. `getChildView` and `getDayLog` index the results the same way. All four places must read `startIndex` so they agree. The results lookup can still yield null, and the view only binds when both `parent` and the entry are present. I'll keep that guard.

For photos, the holder records the URL it wants so a late callback for a recycled row is ignored. It looks up the cached file by `ImageFiles.fileNameOf(url)`, and otherwise shows the placeholder and starts a load. The listener now has to implement `onImageLoadFailed` instead of `onLoadStarted`. An empty body there means a failed load just leaves the placeholder in place, with no error shown in the row. `onImageLoaded` keeps its existing logic.

Other call sites, such as whoever builds this adapter in the search screen, must now pass `RealmResults<DiaryEntry>`; that probably needs a check. Tests should pin down three things. First, binding an entry with a known integer date shows the right day number and weekday label. Second, `getDayLog` and `getChildId` use the section's start index, so the first child of a later section maps to that section's first entry and ids don't collide. Third, a stale image callback for a recycled holder leaves the current photo untouched.